The layout IDs in the com.px layout table resolve to integer resources instead of layouts, so anything that inflates or looks up a layout through them gets the wrong kind of resource. Each table should name resources of its own type, strings included.

Right now several fields in com.px.R$layout, such as abc_action_mode_bar and abc_action_bar_title_item, are set from com.player.ixbds2021.R.integer. Asking Resources for the type name of one of these IDs therefore returns "integer" rather than "layout". Any inflation through them probably fails or loads the wrong thing. The fix is to point those same fields at com.player.ixbds2021.R.layout. I want to keep them as references to the generated class rather than write in literal numbers. The note in that file explains why: literal ints are compile-time constants, so every reader would have to be rebuilt whenever the numbers shift. The string table probably has the same mix-up and still needs a look, along with any other table built the same way.

The test should go through the application's real Resources from RuntimeEnvironment and check two things. getResourceTypeName should give "string" for R$string.abc_search_hint and "layout" for R$layout.abc_action_mode_bar. getString on that string ID should also resolve; it is expected to return an empty string. The test needs the Resources import.